The accessors on WidgetStyle carry names that do not match how they are used. The layout code calls a "visible" check and a "resizable" check to decide whether a container may scroll horizontally or vertically. It reads a "gap top" value as the scroll bar thickness and a "margin" as the border. Anyone reading the layout and scrolling code is misled. The accessor names should say what the values mean.

WidgetStyle exposes isVisible and isResizable. They test bit 8, named FLAG_VISIBLE, and bit 9 of flags, and each returns true when its bit is clear. PageLayouter uses them to set scrollXAllowed and scrollYAllowed. ItemContainer uses them to keep scrollTarget.x or scrollTarget.y unchanged when that axis is locked. getGapTop returns gapTop, and the layouter subtracts it from the padded width or height whenever a scroll bar is present, so it is really the scroll bar size. getMargin feeds a local the layouter already calls border. getBounds and getExtent are clamped against width and height respectively.

I am renaming only. The fields gapTop, margin, bounds and extent keep their names, because renaming them would spread the change further. The bit values and the "bit clear means allowed" sense stay exactly as they are, so FLAG_NO_SCROLL_X is the same 1 << 8. The style parsing probably still sets these flags, and that needs a look for readability. Bit 9 remains a bare 512, which could later get its own constant. Every caller in PageLayouter and ItemContainer has to switch to the new names. A test should confirm that default flags allow scrolling on both axes and that setting bit 8 or bit 9 locks only the matching axis.